When the app asks for location access, it fires two separate permission requests back to back, one for coarse and one for fine location. The second request can interfere with the first, so users may not be prompted properly for both. Location permission should be requested reliably in a single prompt flow.

In the AddtoBuyWishlistMultiple activity, the permission check calls ActivityCompat.requestPermissions twice in a row, both with request code 2: first for ACCESS_COARSE_LOCATION, then for ACCESS_FINE_LOCATION. Android does not queue overlapping permission requests well. A second call made while the first dialog is pending can be ignored or can cut the first one short, so the result callback may report only one of the two permissions. The clean fix is one requestPermissions call with both permissions in the array, keeping request code 2 so any existing handler still matches. The method still returns false right after asking, so callers behave as before.

CustomerNearMe has the same double request and needs the same change. Its result handler also seeds its perms map with PERMISSION_GRANTED before merging grantResults, which can wrongly report a permission as granted. It should seed from checkSelfPermission instead. Whether AddtoBuyWishlistMultiple's own result handler has that same seeding problem still needs a look. A test should confirm that one prompt covers both permissions and that denying either one leaves location use off.